Several adapters import ContextCompat under the alias a_2, so calls read like a_2.getColor(...). That name means nothing to a reader and makes color lookups hard to follow and search for. The wanted outcome is for these files to use ContextCompat by its real name, with behavior unchanged.

In RecommendationShimmerAdapter, ContextCompat is imported as a_2. Two places use it. One is the background-color helper, which runs only when fragment.activity is non-null and picks R.color.colorLightGray when makeGray is true. The other is the holder's init block, which reads R.color.border_color. The alias is unclear and breaks text search for ContextCompat.getColor. The same alias shows up in other adapters, including ProductViewHolderOne, PdpCartAdapter, SimilarItemsAdapter, the payment-mode adapters and AdapterPdpCoupons. I'll rename it consistently across all of them rather than leave a mix.

I'll drop the alias from the import and write every call site as ContextCompat.getColor, keeping the arguments exactly as they are. The context still comes from requireActivity, and the attached-fragment guard in the background helper stays, so behavior doesn't change. What I need to check is that no call site is missed, because any leftover a_2 reference would fail to compile. A build of each module is the real test here, since nothing observable changes.